When all lines of a delivery note share one tax, the tax column title should show that tax's name. The title lookup currently depends on where albarans_lineas happens to be positioned once the loop ends. It should use the tax actually found on the lines.

When wL_MateixImpost is true, the code looks up fimpost by "codi" using albarans_lineas.codi_impost as it stands after the loop. The existing comment admits this only works if nothing repositions albarans_lineas between the loop and the lookup. That is fragile. After the loop the record may be past the end or on another delivery note's line, so the lookup can miss or pick the wrong tax. The loop already keeps the tax code in wL_Cadena_anterior to compare lines, and when every line matched, that value is the shared code.

I'll pass wL_Cadena_anterior as the search key and update the comment to match. I'd rather do this than re-read a line of albarans_lineas, because it adds no file access. The behaviour when hTrouve fails stays the same: the title keeps its earlier value. I still need to check that wL_Cadena_anterior is set even when there is only one line. A test should use a delivery note whose lines all share a tax and check that the title is that tax's name, whatever record follows.